The library's screens look up their layouts, view ids, strings, drawables, colors and styles through a hand-maintained AppResources indirection instead of the generated R class. The choose-level screen, the high-score screens and the main menu all do this. Every new resource then has to be mirrored in that holder by hand, and a forgotten entry or a mismatch surfaces only at runtime instead of at compile time. The goal is for these screens to reference resources directly through the package's R class, with no change in how any screen looks or behaves.

Right now ChooseLevelFragment gets every resource through AppResources nested holders: Layouts for bl_fragment_multi_level_game_choose_level and bl_multi_level_button, Ids for the return button, the buttons grid, the scroll view, the score text and the per-button image and text views, and Strings for the "your score" format. It also uses Drawables for the star, empty-star and locked icons and Colors for white, whiteDarker and whiteTextDisabled. The fragment's logic is plain. It inflates the grid of level buttons, scrolls to the best level's cell in onResume, and in the update pass styles each button by comparing i + 1 with bestStage.getLevel(). The matching button is current and bold with an empty star, later buttons are locked and disabled, and earlier ones get a full star. None of that logic needs to change.

The trouble is the indirection itself. AppResources mirrors names that the generated R class already exposes. Each entry has to be kept in sync by hand, and its values are probably not checked against the actual resource set the way direct R references are. Going straight to com.meldalix.blocksgamelibrary.R gives compile-time failure for missing resources and removes a maintenance layer.

I could keep AppResources and just audit it, or turn it into thin aliases of R. Either way the duplication stays and the "which name do I use" question remains. Replacing the references one for one is mechanical and keeps behaviour identical. AppResources.Layouts.x maps to R.layout.x, Ids to R.id, Strings to R.string, Drawables to R.drawable, Colors to R.color and Styles to R.style, and every name stays the same. In this file that means swapping the import of AppResources for an import of com.meldalix.blocksgamelibrary.R and rewriting each reference, including the one in updateHighScoresButton for multilevelChooseLevelHighScoresGoogleButton.

Some details need care. R ids in a library module are not final constants. Switch statements on ids would break, but this file only passes them to findViewById and inflate, so that is fine. In HighScoresLevelsFragment the switch is on the Difficulty enum and only assigns R.id values inside the cases, so that is fine too. The import placement sits above the android imports. That is only cosmetic, but I keep it consistent across files. I also need every name used here to really exist as a resource of that exact type: whiteDarker and whiteTextDisabled as colors, highScoresHighlightText as a style, and high_scores_tab_background as a drawable. Any mismatch will now show up as a compile error rather than slipping through, which is the point.

The same rewrite has to happen in ScoresFragmentBase, HighScoresLevelsFragment and MainMenuFragment, and probably in other screens that still import AppResources. Once nothing references AppResources anymore it can probably be deleted. Before that, I should search the whole project, since any consumer apps that rely on it would need a look. If the library is consumed as an aar, the R package must match the library's manifest package, which I should confirm.

For tests, compiling the module already pins down most of this. Beyond that, an instrumented or Robolectric test of ChooseLevelFragment should check a few things. The button for the best level shows the empty star with white text, buttons past it are disabled with whiteTextDisabled, and the score text uses the formatted string with the elapsed time. A similar smoke test that inflates the high-score tabs and the main menu would confirm that the ids resolve to non-null views.